The numeric settings-field helper in UiUtils is named SettingField, which breaks the lower-camel-case naming the other UiUtils methods use. It should be called settingsField, and every call site should use the new name, including the monthly kilometre and monthly driving-hour fields in CardContentLambda. The fields must look and behave exactly as they do today.

In CardContentLambda the card content builds two numeric inputs by calling UiUtils.SettingField. Each call takes a Romanian label, the draft string from NumericDraft (estimatedKmPerMonth or estimatedHoursPerMonth), a remembered change callback, a unit suffix ("km/lună" or "ore/lună"), the composer and the flag value 3462. The only problem is the name. An upper-case method name reads like a type and does not match neighbours such as toSettingsState. Other files in this pass are also being tidied, with screens.* imports moving to app.ui.* and field names changing, so a straight rename fits that work.

I am renaming, not adding a lower-case wrapper that delegates to the old name. Keeping both names would leave the inconsistency in place. So the helper's declaration in UiUtils gets the new name, and every caller has to follow, including any outside this file. I still need to search the project for those. The arguments, the 3462 flag, and the remember/u(false) sequence around each call stay exactly as they are. A compile of the whole module shows whether any reference was missed. A UI check should confirm the two fields still show their labels and units and still update the draft when edited.